The selection grid, the ideas screen and the selection screen each hold a page of wishes (the list, a page size and a has-more flag) in their own look-alike type. Those copies should become one shared type, so the screens stay consistent and a change made in one place reaches all of them.

The grid content currently casts the Loaded data of the wishes state to WishesPage and reads its items through getItems(). A Loaded state with null data, or a page with null items, falls back to an empty list. The ideas view model and view state use PagedWishes and WishesState, and the selection view model builds Page. All of them carry the same three fields: the list, a size of 10 and a flag set when at least 10 came back. I am switching every one of them to WishesOffsetInfo, whose list accessor is getWishes(). Keeping several names and converting between them would only add glue.

In this file only the import, the cast and the accessor change. The null fallback to an empty list stays as it is. The cast has to match what SelectionViewModel now wraps in AsyncState.Loaded, otherwise it fails at runtime with a class cast error. A test should load a selection and check that the grid shows its wishes, and that Loaded with null data shows zero wishes. I still need to check the other places that read these page types.